The fragments no longer line up with the shared base fragment, `MainFragmentHelper` and the comments adapter. They use a layout getter method the base class probably no longer declares. They pass the status-bar colour under a different argument name in almost every file (`colorRes`, `statusBarColorRes`, `barColorRes`, `mainColor` and others). The project should build again, with every fragment using one consistent API.

In this comments list fragment, `getLayoutRes()` is overridden and returns a private `layoutRes` field. `CommentsAdapter` is built with named callbacks `loadNext` and `loadCallback`, and the nav tag passes `colorRes` to `MainFragmentHelper`. Other fragments use seven different names for that same colour argument, so they cannot all match one constructor. The base fragment probably exposes layout as an overridable `layoutRes` property now. I'll override that property. My private field has the same name, so it would clash; I'll rename it to `layout` and return it from a getter, as I'm doing in HeartFragment. A single stored override would also work, but this keeps the fragment's shape.

For `MainFragmentHelper` I use `statusBarColor` everywhere. The adapter arguments become `onBottomReachedListener` and `onEmptyListener`. I still need to confirm `CommentsAdapter` declares exactly those names and keeps the Boolean argument for the empty callback.

Elsewhere, `initBundle` now takes a nullable `Bundle` in some fragments. `HistoryDetailFragment.setList` now takes a `MutableList`, so presenters and views should probably be checked.

A test should confirm that `NAV_TAG` still carries the colour resource, that reaching the bottom still calls `loadNextPage`, and that the empty-list callback still calls `showEmptyItemsText`.